The products screen's view state, along with the orders, advertising and confirm ones, refers to its base class, its command class, its replay strategies and the paged list type by short, unclear names such as c.c.a.m.a_2, b_2, d.a_2, d.c_2 and b.q.g_2. Nobody can tell from the source what these are. The code probably also does not line up with the Moxy and androidx paging libraries the app depends on. These classes should name the real library types, and every command should keep exactly its current replay behaviour, so the screens read clearly and build against the actual dependencies.

Today ProductsViewState extends c.c.a.m.a_2 and implements ProductsView. Each view method builds a command, records it with a.b(command), calls every view in b, then calls a.a. Every inner command class extends c.c.a.m.b_2 and passes a tag string plus one of two strategy classes, c.c.a.m.d.a_2 or c.c.a.m.d.c_2. submitProducts takes a b.q.g_2 of ProductWrapper. None of these names says what it is. AdvertisingViewDispatcher already extends MvpViewState by its plain name, but its commands still pass the short strategy names. So the codebase is mixed, and the short names probably do not resolve against the Moxy library.

The shape of the code makes the mapping clear. The base class that holds a command queue and a set of views is Moxy's MvpViewState. A command built from a tag and a strategy class is ViewCommand. The paged list handed to submitProducts is androidx.paging.PagedList. Of the two strategies, the one used for state that must survive reattachment (redrawFilterState, setFilterPosition, submitProducts, redraw) matches AddToEndSingleStrategy. The one used for one-off effects (animations, notifications, updateProducts) matches OneExecutionStateStrategy. I'll swap each short name for its library type in place.

In this file I'll write the fully qualified names inline rather than add imports, because the file already spells these library types out in full at each use. Doing it in place keeps the rename one-to-one and keeps the structure untouched. ConfirmViewState already imports b_2 and c_2, so there I'll just point those imports at ViewCommand and OneExecutionStateStrategy and use the short names. I won't change the tags, the field names or any execution order, because the goal is clearer names, not different behaviour.

The main risk is getting a strategy wrong, since that silently changes replay. If a notification were swapped to AddToEndSingle, it would show again on every reattach. If submitProducts were swapped to OneExecution, the list would vanish after a configuration change. So I'll check each constructor on its own. RedrawFilterState, SetFilterPosition, SubmitProducts and Redraw keep the strategy that becomes AddToEndSingleStrategy. UpdateProducts, AnimateFilterToTop, AnimateFilter, NotificationError, AddProductNotification and AnimateFilterToBottom keep the one that becomes OneExecutionStateStrategy. The comment in RedrawFilterStateCommand that names the strategy classes has to be reworded to the new names too.

Other things need to change with this. ProductsView and OrdersView probably declare submitProducts and submitOrders with the old paged list type, so those signatures must move to PagedList as well. AdvertisingView probably needs the same. I also still need to check that the references to a and b in the method bodies line up with what MvpViewState actually exposes, because those names stay as they are. The javadoc in OrdersViewDispatcher still speaks of a_2 and probably wants updating along with it. I'll search for any remaining c.c.a.m or b.q.g_2 references in files not covered here.

For tests, I want to pin down each command's tag string and strategy class, per command, so a future edit can't quietly flip one. I also want a replay check. With no view attached, a submitProducts call followed by an attach should deliver the PagedList to the new view. A notification command should reach a view attached at call time, and should not be replayed to a view attached later.